The coin-toss code in DartGameScreen keeps its result in a boolean named `value`. That name does not say what true means, so it is easy to misread which player starts. Give it a clear name that says true means player 1 goes first, and leave the behaviour exactly as it is.

The coin toss draws once from aimRandom and stores whether the result is greater than zero in a local called `value`. That boolean then picks the winner's avatarName for the dialog text and sets currentPlayer to 1 or 0. The comment above says a zero or negative draw lets player 0 start, so true already means player 1 starts. The generic name hides that meaning, and the two ternaries read ambiguously. Renaming the local to player1Starts makes both uses read correctly without needing the comment.

I am choosing a rename over changing the expression or storing an int index. The comparison and the draw order must stay as they are. The comment notes this is the first aimRandom draw after seeding, which is what keeps online peers agreeing on who goes first. The variable is local, so no other code has to change. A test should check that the same seed gives the same currentPlayer and the same dialog name as before.